The square forward test for collecting a post opens the folder picker (SquareFavoriteDialog) but only goes on to check the folder list. Nothing confirms that the picker shows its "选择收藏夹" title, or that its "新建收藏夹" entry opens the dialog for making a new folder with a name field. Later in the same flow, the rename dialog for a saved collection is filled in directly, and its empty-field hint "请输入名字" is never checked. Coverage should extend to these visible behaviours so that regressions in the collect and rename dialogs get caught.

In SquareForwardTest, the current flow opens a post, taps the title bar's settings, picks "收藏" from otherListView, and finds the SquareFavoriteDialog by its class-name tag. It then waits for rv_square_favorite to have rows and works with the adapter. Later, in the manage screen, it clicks "管理", taps tv_update, and types "晚霞" into et_edittext before confirming. Neither dialog's labels or secondary entry points are checked. A related test, ArticleDetailTest, is gaining similar visible-behaviour checks for its chapter buttons and toasts, so this looks like a broader push to cover what users actually see.

For the picker, I want to assert that "选择收藏夹" is on screen in the dialog's decor view. Then I click "新建收藏夹" and wait until the fragment manager holds a fragment tagged with SquareCreateFavoriteDialog's class name. I look it up the same way the existing code finds SquareFavoriteDialog. That relies on the create dialog being shown with that tag, which probably holds and is worth confirming. I check that its et_content field is on screen, then click "取消" so the flow goes back to the picker.

Ordering is the subtle part. The new checks run before the list wait, and the create dialog has to be cancelled so it doesn't cover the picker while the test later reads rows from rv_square_favorite. Cancelling should leave the picker's dialog alive, because the test still calls folders.getDialog() afterwards. I need to import SquareCreateFavoriteDialog. The test already uses Dialog and assertTrue, so probably no other imports are needed here, though that is worth a quick look.

For the rename dialog, I first clear et_edittext and assert its hint reads exactly "请输入名字". Then I type "晚霞" and confirm as before, so the rest of the flow is unchanged. This pins down both the placeholder text and the create-folder entry point.